The price view sets its text sizes with a bare unit code of 0 and builds its layout params with a bare -2. Comments have to explain what these magic numbers mean. The same kind of raw numbers appear across the project's custom views, in text-size units and styleable indices. I want this view to state its meaning through the framework's named constants, so a reader doesn't need to remember that 0 means pixels or -2 means wrap-content, with no change to how the prices look or lay out.

In updatePriceViews, each of the three price TextViews gets setTextSize(0, size), where 0 is the pixel unit. A comment sits above the calls to say so. The sizes from SteamPriceAttributes are already pixel values, because the start sizes are converted from sp with applyDimension and the layout values are read as pixel sizes. So the unit really is pixels, and I only want to say that with TypedValue.COMPLEX_UNIT_PX. addPriceView has the same problem: it adds the inflated view with FrameLayout.LayoutParams(-2, -2), and its comment has to mention that -2 is wrap-content.

The fix is to use the named constants. That means TypedValue.COMPLEX_UNIT_PX for the size unit and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Both have the same values as the literals, so behaviour stays identical. I need to import android.util.TypedValue. FrameLayout is already imported. I considered switching to sp with the one-argument setTextSize, but that would scale the sizes a second time, since the attributes are already in pixels. Once the constants carry the meaning, I can drop the comment about unit 0 and trim the "(-2)" from the addPriceView comment. The note that prices are filled in before the view is added still holds, because updatePriceViews still runs before addView.

The related files get the same cleanup. Their applyDimension calls take TypedValue.COMPLEX_UNIT_SP instead of 2. Their TypedArray reads use the generated R.styleable index names instead of numbers. That also keeps them correct if attribute order in the styleable ever changes. This is a behaviour-neutral refactor. A test should check that the three TextViews end up with the pixel sizes the attributes report and that the child's layout params are WRAP_CONTENT in both directions.